The welcome screen starts a 2-second delayed action. That action still fires if the user leaves or the activity is destroyed before the delay ends, and it runs against a dead screen. Separately, a failed user-info query is dropped with no trace. I want the delayed action cancelled when the screen goes away, and I want query failures logged so they can be diagnosed.

Right now onCreate calls Observable.timer(2, TimeUnit.SECONDS), observes on the main thread, and subscribes a Consumer<Long>, but it throws away the Disposable that subscribe returns. Nothing ever cancels that subscription. If the user backs out or the activity is torn down within those two seconds, the consumer still runs. It probably navigates onward from a finished activity, and the anonymous Consumer keeps WelActivity reachable until the timer fires. The user-info query's onError is empty, so failures vanish.

I'll keep the Disposable in a field and dispose it in onDestroy, guarded against null, before calling super. A CompositeDisposable would also work, but there is only one subscription I'm fixing here, so a single field is enough. The query subscriber is an Observer whose onSubscribe I haven't checked, so it may need the same treatment later. In onError I'll log with Log.e and pass the throwable so the stack trace is kept. A test should destroy the activity before two seconds pass and check that the consumer never runs.